The detail page's default column width is still computed by the old widget-layer screen helper. The other modules are moving onto the device-layer column utilities, so this constant should come from there as well. Its value should stay an int column width, and existing layout code that reads it should keep working.

Today `CommonConstants.DEFAULT_COLUMN_WIDTH` is set from `ScreenUiHelper.getDefaultColumnWidth` on the application context. The width of a single column is now provided by `ColumnUtils` in the device layer of aguikit, so I want the constant to use that source. Callers across the project are already being moved off older helpers onto newer APIs, for example device-id lookups now going through `getUniqueId`. `getSingleColumnWidth` appears not to return an int, so I cast it, because the constant is declared `int` and its callers expect pixels as an int. The cast truncates any fractional part. That probably doesn't matter for layout, but it is worth checking against what the old helper returned.

Like before, the constant is evaluated once, when the interface is first loaded. It also still depends on `ApplicationWrapper` already having a context at that moment. If a test is added, it should check that the value is positive and close to the old width for a typical screen.